The service layer is cluttered with redundant casts. The repository field is already typed by the service's generic repository parameter, yet calls still cast it to the concrete repository class. Other places cast entities, lists or ids to types they already have. These casts add noise, hide the real types and trigger compiler or IDE warnings. They should go without changing behaviour.

In this service, which extends Servico<Df, DFRepositorio>, `this.repositorio` is probably declared with the type parameter R. Here that resolves to DFRepositorio. The casts before `verificarSeUuidExisteT` and `listarDocumentoCodigoPorIds` are therefore no-ops. The same pattern shows up in AtendimentoServico with AtendimentoRepositorio, in the `(Long)` cast on an id that EntidadeBase<Long> already types, and in the `(List<T>)` cast in the base class. The cast on the first element of `getPedidosDeVenda()` also goes, which implies that stream is already typed as PedidoVendaPosDTO. I still need to confirm that for each service, because dropping a cast that actually narrows a type would stop compilation rather than change behaviour.

Some things must stay exactly as they are. The odd-status discard check (`getStatus() & 1L`), the `ids.size() > 0` guard and the empty-message AplicacaoException are untouched. The other services that repeat the cast pattern probably need the same cleanup. A successful compile, plus the existing tests for discard handling and document-code lookup, should show the refactor is purely cosmetic.